The product API client no longer lines up with the shared HTTP request model and with the product API contract it implements. Its requests are still built with the old parameter names for the HTTP method and the request body, and its endpoint overrides still take non-null response callbacks. The other clients (profile, IAP) are being moved onto the same shared model. The product client needs to build and behave as before: same URLs, GET method, headers and query parameters for every endpoint. Callers who pass no callback should also be accepted.

Every endpoint in VelsaVioProductApiClient follows one pattern. It builds an HttpRequest from the configured URL, HttpMethod.GET, headers from addHeaders (or addLocationHeaders for getLocation) and a payload, then hands that to okHttpRequestExecutor.execute. The payload is either RequestPayload.EmptyRequestPayload or a UrlQueryParameters map. Today the request is built with the named arguments method and payload. Each override declares its VelsaVioResponseCallback as non-null.

The shared request type in the common http request package is a data class with url, httpMethod, headers and requestPayload. Headers and requestPayload have defaults, and url is nullable. Because every call site here uses named arguments, method and payload no longer match any parameter, so none of the endpoints compile. I'll rename them at each site to httpMethod and requestPayload and keep the values exactly as they are. The profile client makes the same rename and the IAP client renames method to httpMethod, so the whole codebase uses one vocabulary.

I could add a secondary constructor or a factory on the request type that still accepts the old names. That would keep this file untouched, but it leaves two sets of names for the same fields and hides the move the other clients are making. I could also switch to positional arguments to avoid naming anything. But the named form is what makes these calls readable, and it would catch any future reordering of fields. A straight rename is the smallest honest fix.

The callback nullability comes from the contract. A Kotlin override has to match the parameter types declared in the interface exactly. The product API interface probably now declares VelsaVioResponseCallback<T>? for every method, so each override gets the nullable type. That covers getConfig, getContainerDetail, getDetailPage, getEntity, getEpgListings, getExperiments, getLocation, getNavigation, getPage, getSearch and getWatchPage. I still need to confirm the interface really declares them that way. I also need to check what happens downstream when a caller passes null. The callback is forwarded into whatever builds the HttpResponseCallback for execute. That helper has to accept a nullable callback and skip delivery rather than dereference it, so I need to look at it and adjust it if it still expects a non-null value.

Nothing else about the requests should move. URI templating with replace and normalize stays the same for the path-based endpoints. The EPG URL is still the configured prefix plus the call sign, with status and size as query parameters. Search still sends query and page. getLocation still builds its map only from the location values that are present, so with all four null it goes out with no query parameters. The headers argument name is unchanged. Other callers of the product client, such as the app and the sample code, probably need no change because the names they call are the same. Still, I want to check for any place that builds an HttpRequest with the old names, or implements the interface with non-null callbacks.

Tests should pin down, for each endpoint, the HttpRequest handed to the executor: the expected URL, HttpMethod.GET, the headers, and the payload. That means EmptyRequestPayload where expected and the exact query maps for EPG, search and location, including the case where location sends no parameters. A test should also call at least one endpoint with a null callback and confirm nothing throws on success or failure.